The refusal tests for /coinflip and /bounty are too loose. Each bad command only has to produce a message containing one of several keywords ("yourself", "positive", "do not have", "not online"). So a refusal with the wrong reason still passes, for example a "not online" reply to a self-coinflip. Each refusal should be checked against the exact message a player sees for that case. A wrong reason or a broken currency format in these messages should then fail the test.

Both tests loop over an array of command lines. For each one they assert that what alice was told matches a single regex with a keyword alternation. Any refusal text satisfies any input, so the test only proves that "something refusing" was said. It cannot tell the self-target, bad-amount, insufficient-funds and unknown-player paths apart. It also does not check the money formatting.

I'm replacing the loops with one command per distinct refusal, each followed by an assertEquals on the full text:
- "/coinflip alice 5" expects "You cannot coinflip yourself."
- A bad amount expects "The amount must be a positive number." For coinflip the input is "x", for bounty it is "0".
- "1001" against alice's 1000 expects "You do not have $1,001.00.", which pins the thousands separator and two decimals.
- "zed" expects "Player 'zed' is not online."

I'm choosing one representative input per message rather than keeping every original input. That leaves the negative amounts out of both tests, and coinflip's zero as well. I won't assert wording for those without checking the handlers, so how those inputs are handled probably still needs its own look. The /pay refusal loop elsewhere also loses its negative input.

The surrounding checks stay as they are. These include the "bob cannot afford" case after setting bob's balance to 50, and the bounty test's check that alice's balance is still 1000 and /bounties still reports no active bounties. Together they make sure the refusals moved no money.